The app-open ad loader's callback factory does not accept the argument names its caller uses (onAdLoaded, onAdFailedToLoad). The caller passes named arguments, so the project fails to build. It should compile and route loaded and failed results to the supplied handlers.

Right now createLoadCallback on the AppOpenAdLoader object takes parameters named onLoaded and onFailedtoLoad. It stores them in the shared mOnLoaded and mOnFailedtoLoad fields and returns the single loadCallback. The app-open processor calls it with named arguments onAdLoaded = … and, probably, onAdFailedToLoad = …. Kotlin resolves named arguments strictly by parameter name, so the call does not compile. I could rename the arguments at the call site instead. But onAdLoaded and onAdFailedToLoad match the ad SDK's callback vocabulary and the listener naming used elsewhere, and "Failedto" with a lowercase t is an inconsistent spelling. So I'm renaming the parameters.

The private fields keep their names. The documented behaviour also stays as it is: each call overwrites the shared handlers, so a pending load reports to the most recent pair. Any other callers that pass onLoaded or onFailedtoLoad by name still need a look. A test should check that a named-argument call builds, and that a load success and a load failure each invoke the matching handler from the latest call.